The MediaPlayer wrapper is written against the app's own MediaEngine, MediaManager and PlayerManager types, so it cannot be plugged in as the media backend of the JiaoZi video player (cn.jzvd) that the app's players, such as AutoPlayVideoPlayer built on JZVideoPlayerStandard, are moving to. Playback events from the native MediaPlayer need to reach whichever cn.jzvd player is current. The wrapper should be a drop-in engine for that library, with behaviour unchanged: the same looping flag, headers, prepared rules and null-guarded forwarding. This keeps video playback working while the rest of the app migrates to the library's real types.

Today AndroidMediaPlayer extends MediaEngine. Its prepare step builds a MediaPlayer on stream type 3. If dataSourceArgs has more than one element, it casts dataSourceArgs[1] to Boolean and uses it for looping. It then calls the setDataSource(String, Map) overload by reflection, passing dataSourceArgs[2] as headers when there are more than two elements and null otherwise, and calls prepareAsync. Every MediaPlayer callback posts a Runnable to MediaManager.instance().mainHandler. That Runnable forwards the event to PlayerManager.getCurrentPlayer(), but only when a current player exists. onVideoSizeChanged writes videoWidth and videoHeight on the callback thread before it posts.

The problem is where the wrapper is anchored. The players around it are moving onto cn.jzvd: AutoPlayVideoPlayer now overrides the library's onCompletion, updateStartImage and init and reads currentState. A cn.jzvd player probably only talks to an engine that extends JZMediaInterface, and it registers itself through JZVideoPlayerManager rather than PlayerManager. As written, callbacks would go to a manager that the library players never register with. So I am rebasing the class on JZMediaInterface. The handler calls move to JZMediaManager.instance().mainThreadHandler, and the current-player lookups move to JZVideoPlayerManager.getCurrentJzvd().

The field names follow the library base class: dataSourceObjects replaces dataSourceArgs, currentDataSource replaces dataSource, and currentVideoWidth and currentVideoHeight replace the width and height fields on the manager. I could keep the old MediaEngine and add an adapter that bridges to the library. That would mean two parallel manager singletons that have to agree on which player is current, and the original goal is to drop the separate types. Extending the library class directly is simpler and matches how the other files are being moved onto real library classes.

JZMediaInterface probably also declares isPlaying and setVolume as abstract, which MediaEngine either lacked or handled differently. I am adding both as plain delegations to this.player. Both dereference player without a null check, so I still need to look at whether the library ever calls them before prepare creates the MediaPlayer or after release clears it. The other overrides (start, pause, seekTo, release, position, duration, surface) are unchanged in substance, but their signatures still need to be checked against the base class.

The behaviour rules have to survive the move exactly. onInfo with what == 3 counts as prepared only when currentState is 1 or 2, and is otherwise dropped. Any other what is forwarded as onInfo. onPrepared calls start, and it reports prepared immediately only when currentDataSource, lowercased, contains "mp3" or "wav"; other sources wait for rendering start. onError still returns the same value, and onInfo returns false. The size fields are still written before the post, so the UI sees them when onVideoSizeChanged runs. The Boolean cast on dataSourceObjects[1] still throws if a caller passes something else, so callers need to know the layout of that array.

A test should set up a fake current Jzvd through JZVideoPlayerManager and check several things. Each callback reaches it on the main handler, and nothing is forwarded when no player is current. Rendering start in state 1 or 2 yields onPrepared, and in other states yields nothing. An mp3 or wav source reports prepared from onPrepared. Headers and the looping flag are applied when the array is long enough. isPlaying and setVolume reach the MediaPlayer.